The generated greenDAO layer (DaoMaster, the entity DAOs, the open helper and its subclass) refers to the library through short, unclear type names such as b_2, g_2, d_2 and k.a.a.i.a instead of greenDAO's public API. That makes the code hard to read and ties it to names that do not match the published library. I want the whole database layer to use greenDAO's real public types directly. Schema version, table creation, the drop-and-recreate upgrade path and session behaviour should stay exactly as they are today.

Right now DaoMaster extends a class named b_2. Its SQLiteDatabase constructor wraps the handle in g_2. createAllTables, dropAllTables and the second constructor all take a k.a.a.i.a. newSession passes d_2.Session, and the nested OpenHelper extends k.a.a.i.b_2. The logic itself is ordinary greenDAO master code. SCHEMA_VERSION is 9. Each DAO creates and drops its own table. newDevSession opens through DevOpenHelper. onUpgrade drops everything and then calls onCreate with ifNotExists false. The problem is only the names: they say nothing, and the calls made on them (the constructor shapes, daoConfigMap, super(db, SCHEMA_VERSION), onCreate and onUpgrade overrides) line up one for one with AbstractDaoMaster, StandardDatabase, Database, IdentityScopeType and DatabaseOpenHelper.

So the fix is a straight type substitution: import the org.greenrobot.greendao types and swap each reference. I considered leaving thin aliases or an adapter class so that the other files could move later. That would add a layer with no behaviour of its own. It would also keep two vocabularies alive in the same package. Because every signature maps one to one, replacing the types directly is simpler. The Javadoc that mentions d_2.Session also needs to name IdentityScopeType.Session so it stays accurate.

This cannot be done in DaoMaster alone. Every DAO's createTable and dropTable must accept Database, or createAllTables will not compile. The DAOs also have to move their own base class, their property constants and their config type over to AbstractDao, Property and DaoConfig. Their method bodies change too: calls like db.d(...) become db.execSQL(...). DaoSession's constructor must accept a Database, an IdentityScopeType and the daoConfigMap, and that still needs a look. The helper that subclasses DaoMaster.OpenHelper overrides onCreate and onUpgrade. Its parameter types must change in step, or the @Override annotations will fail. Its schema callback that forwards to createAllTables and dropAllTables has to change as well. While in that helper I will also give its parameter check and its log calls readable names. The migration step that keeps the InsPublish rows across an upgrade probably also needs to work in terms of Database and AbstractDao class references.

There are a few edge cases to keep intact. The comments require that every new entity is registered in three places: createAllTables, dropAllTables and the constructor's daoConfigMap registration. The swap must not drop any of those lines. The drop-before-create order in onUpgrade matters because onCreate passes ifNotExists false, so that order has to stay. newDevSession still goes through DevOpenHelper. A version bump there still wipes data, and that is the documented behaviour, not something to change now.

The subclass helper calls super.onUpgrade before it migrates. Since the migration itself drops all tables, the rows to keep have to be read before that drop, or be saved some other way. I should check where the migration actually copies data relative to that super call. The type change must not quietly reorder anything.

A test should pin down three things. First, opening a fresh database at version 9 creates every registered table. Second, an upgrade from an older version still ends with all tables present, and InsPublish rows survive while unlisted tables are emptied. Third, newSession() gives a session with Session identity scope, while newSession(type) honours the type it is given. Beyond that, the main check is that the project compiles against the published greenDAO artifact with none of the old short names left.